The response listeners for the address-delete request and other requests implement a project-local Volley copy whose `Response.b` has a callback named `a`. The app should use the standard `com.android.volley` library instead. The listeners need to compile against it and keep behaving as they do today.

Right now `AddressDeleteResponseListener` imports `com.selrirex.volley.Response` and implements `Response.b`, overriding `a(Object)`. That method casts the result to a String and parses it as JSON. For `TakeProductAddress` it shows a toast or calls `autoRefresh` depending on the result. Those names are opaque, and they tie every listener to the in-project copy of Volley. Moving to `com.android.volley` means switching the import, implementing `Response.Listener`, and renaming the override to `onResponse`. The body stays exactly as it is.

This has to happen for every listener at once: the comment, praise, attention, campaign picture, recommend-app, push-lab and address listeners. Any class still on `Response.b` would stop compiling once the local package goes away. The request construction sites probably need the same swap, and so do the error listeners, so I still need to check those. Keeping the raw `Response.Listener` type with an `Object` parameter, and the `String` cast, keeps things minimal. A test should confirm that a success response through `onResponse` still triggers the refresh, and a failure still shows `resultDesc`.